When a batch of records is added to a capped list in the cache, the list should never hold more than its capacity. Today a batch as large as the capacity, or larger, leaves older items in place and the list grows past its limit. The list should always end up with at most the newest capacity items, even when one batch alone fills or overflows it.

Today both the cluster and the standalone branch pipeline ltrim, lpush and expire in one flush, but the trim runs before the push. It uses an end index of capacity minus data.length, minus one, so it can only leave room when the batch is smaller than the capacity. When the batch equals the capacity, the end index becomes -1, and to Redis that means keep the whole list. When the batch is larger, it becomes some other negative index that drops only as many old items from the tail as the batch is larger than the capacity. The push then goes on top, and the list overflows. Guarding the subtraction would add a special case. The simpler fix is to push first and then ltrim from 0 to capacity - 1, which always keeps the newest capacity items whatever the batch size.

LPUSH order is unchanged, so the stamped last record still ends up first for listRecordDecode. The push future now reports the list length before the trim. Whatever reads it probably needs a look. Both branches need the same reordering, and the comments describing the order should follow. A test should add a batch larger than the capacity, such as three records at capacity 2, after older items exist. It should then check that only the batch's newest items remain, newest first, and that the raw list length equals the capacity.